Codec.replaceAll with all set to true hangs when the replacement text contains the search text, for example replacing "%" with "%%". It also never ends when the search text is empty. Both cases should finish with a sensible result: each original occurrence is replaced once, and an empty find-string is inserted once, at the start.

Right now the loop finds the next match with s.indexOf(find) from the start of the string each time. After "%" becomes "%%", the new "%" is found again, so the string keeps growing and the loop never ends. An empty find always matches at 0, so it also loops forever. The fix is to go on searching from m + replace.length(), just past the inserted text. That way the replacement text is never searched again, and earlier parts of the string are not checked twice either. This keeps the existing substring rebuild and does not need a StringBuilder rewrite.

An empty find still matches at every position with that offset, so I stop after the first insertion when find.length() is 0, giving "x" + s. The all == false path stays as it is. In the tests I pin down "a%b%" with "%" replaced by "%%" giving "a%%b%%", and "ab" with "" replaced by "x" giving "xab". I also add a timeout so that a hang shows up as a failure instead of blocking the run.